When a cached asset's download fails, for example because the CDN cannot be reached, an empty or partial file stays in the cache. From then on the asset is reported as "404" and is never fetched again. A failed download should leave no file behind, so a later request can retry once the server answers.

The download code creates the FileOutputStream for saveFile before it sends the request. When the connection or the read throws, the catch sets success to false, and later code writes "failed" into the map for savePath. The file created at the start is left on disk, so getCachedFile later treats the empty file as "404" and the asset never comes back. The stream is also never closed on that path. I will close it in a finally block so the handle is released. Then, in the branch that records "failed", I will delete saveFile. That clears the stale marker and lets the next request download the file again.

An empty file after a non-200 reply is a deliberate "404" marker, so I keep creating the file up front and do not switch to a temp file with a rename. The comment needs updating to say that only failed downloads are cleaned up. For the test, I will point CDN at a closed port and check that the map shows "failed" and that no file exists. Then I will point CDN back at the live server, call resetCachedFlag, and check that the file is fetched and saved.